RootActivity no longer compiles against the rest of the dialer. It imports the logger from a package that is not the one the app now uses. It also calls an update-checker entry point and a service-index helper by names that other screens no longer use. Two alert-builder calls and the delayed shutdown step use names whose meaning is unclear. I want the activity to build and keep its current behaviour:

- the stored STUN file is still named per instance,
- the operator-code and "operator code changed" dialogs cannot be dismissed by backing out,
- shutdown still ends the activity after services stop.

RootActivity imports `AppLogger` from `log`, but the app's single logger now lives in the `logging` package. The other screens call `UpdateChecker.init`, while this one still calls `initialize`. The STUN-info cleanup asks `ServiceUtils.getSessionIndex(DialerService.sessionKey)`. The service now exposes a static `slotId`, and the helper that turns it into a file-name index is `getInstanceIndex`.

The existing comment fixes the naming rule. Index 0 adds no suffix, so op_code "1234" gives "STUN_INFO_1234", and index 2 gives "STUN_INFO_1234_2". That rule must survive the rename. SettingsActivity builds the same name from its own `instanceIndex`, so the two screens have to keep agreeing. The helper currently returns the slot id unchanged, so slot 0 still means no suffix.

The builder calls `builder.f()` and `builder.d()` are unclear as written. In both places the surrounding code means a modal dialog:
- the operator-code prompt deliberately leaves the positive button without a listener and validates through the show listener;
- case 11 is an "opcode changed" notice with only an OK button.

So I make both explicit as `setCancelable(false)` rather than guessing at some other builder method.

The shutdown path posts an unclear `androidx.appcompat.app.i_2(this, 1)` runnable 1000 ms after stopping the service manager and the dialer service. The only sensible final step for a quit sequence is closing the activity, so I post `this::finish` with the same 1000 ms delay. A method reference keeps the delay and avoids a one-off runnable class. I should still check whether anything else relied on that runnable doing more than finishing.

A test should pin down four things:
- the STUN file name for slot 0 versus a non-zero slot;
- that both dialogs ignore back presses;
- that after stopping, the activity finishes only once the delay has elapsed;
- that the logger's debug call at startup still reaches `android.util.Log`.